The print/save-to-PDF path in the PDF generation fragment guards on a permission helper named as if it checks the camera. It actually checks read and write external storage. The misleading name makes the permission flow hard to follow and invites wrong fixes. The helper should be named for what it checks, and printing and the settings-return toast should behave exactly as before.

Right now `PrintTask` calls `hasCameraPermission()` before `createWebPrintJob(webview)`, and it requests permissions through EasyPermissions if that returns false. The helper's doc comment and body both say it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together, and it is true only when both are granted. No camera permission is involved, so the name is simply wrong. The same helper also fills the yes/no argument of the `returned_from_app_settings_to_activity` toast.

I'll rename it in place to `hasStoragePermission` and leave the body alone. That is better than adding a second correctly named wrapper, because it leaves no stale name for anyone to call later. It's a private method, so the only callers to fix are the two in this fragment: `PrintTask` and the app-settings toast. Behaviour shouldn't change, so there's no new logic to test. A compile check is enough, and printing should still start once storage is granted.